Several names in the game view class describe the opposite of what the code does, which makes the level flow hard to follow. `startLevel` does not start a level: it reshuffles the order and begins a whole new run. `endLevel` does not end anything: it loads the current level and restarts its timer. The constructor's `t` parameter and the `lo` array in the shuffle are also unclear. Please give these names that match their behaviour, so future changes to run and level handling are less error-prone. Gameplay must not change.

Today the constructor takes `(YoFindit g, int t)`, and only when `t == 1` does it call `startLevel`. That method calls `shuffleLevelOrder`, sets `level` back to 1 and, per its own doc comment, stores a total score of zero. In other words, it begins a run. `endLevel(boolean shouldRestart)` optionally calls `startLevel` first, then sets `state` to 1, reloads the prefs and loads the level at the current position, restarting the timer. It is called after a result panel reaches state 2, when the board is first created in `onSizeChanged`, and from the restart dialog's positive button with `true`. Calling a loader `endLevel` is misleading, and a reader looking at `endLevel(false)` in `onSizeChanged` would reasonably wonder why a level ends before one has begun.

The fix is to rename without changing behaviour. `startLevel` becomes `startRun`, matching "Begins a new run" in its comment, and `endLevel` becomes `loadLevel`, matching "Loads the level at the current position". I rename the constructor parameter `t` to `mode` and update the doc comment that mentions it. Inside `shuffleLevelOrder`, the local `lo` becomes `pool`, since it holds the undrawn level numbers; the comment that mentions `lo.length` has to follow. I considered splitting `loadLevel(boolean)` into two methods instead of keeping the flag. That would change the call sites' shape and goes beyond a rename, so I keep the boolean.

Every reference inside the class has to move together: the constructor call, the call inside the loader, the result-panel handler, `onSizeChanged`, and the anonymous `OnClickListener` in the restart dialog. Because the anonymous class resolves `endLevel` through the enclosing instance, it is easy to miss, but it still has to be changed. Before renaming the public methods, I need to search the project for outside callers of `startLevel` or `endLevel`, for example `GameEventListener` or the activity. I expect there are none, but if any exist they must be updated in the same change or the build breaks.

The shuffle logic itself stays exactly as it is: draw an index from the shrinking range, append that value, move the last undrawn value into the drawn slot, and then insert `pool[0]` at the front after the loop. That final insertion is hard to reason about, and it deserves its own look. Changing it here would turn a rename into a behaviour change, so it stays out of this work.

For checking, the project should compile with no remaining references to the old names. A test, or a careful manual pass, should confirm that constructing with mode 1 still shuffles and resets the level to 1, and that other modes do not. The restart dialog should still begin a fresh run, and finishing a level should still load the next level, as before.